The card and trial report screens call an unclearly named single-letter method on DataBindingUtil to get their bindings from inflated views. The same pattern appears in adapters and fragments elsewhere in the project. Binding lookups should use the proper, readable data binding API name so the code is clear and maintainable.

In setupCardView and setupTrialView, CourseReportActivity inflates share_page or share_profile_result_layout into binding.x. It then gets cardBinding and trialBinding through DataBindingUtil.a(contentView). The meaning of "a" is unclear from the name. Elsewhere the same lookup appears as android.databinding.f.a(view), in BindingFragment and CourseReviewedAdapter. The intent in every case is to bind an already-inflated view, so DataBindingUtil.bind(view) is the name that says that. I'm renaming the calls rather than wrapping them in a local helper, because the public API already expresses the intent.

The surrounding logic stays as it is. The views are still added to binding.x, and trialBinding.z and trialBinding.y still get the title bar margin. Those binding field names are also unclear, but I'm leaving them for now. The other call sites need the same rename, and any import of android.databinding.f becomes DataBindingUtil. A simple test is that both setup paths still return a non-null binding for their inflated layout.